When the server sends back a correct response that has no "evaluate_info" in it, the self-evaluation screen shows a network-error toast. That is misleading, because nothing went wrong with the network. The screen should treat a missing list like an empty one: hide the list and show the hint.

Inside the try block in handleResult, a correct result leads to `entries`. When the response has no "evaluate_info", `entries` probably ends up null. The call to `entries.size()` then throws. The catch dismisses the dialog and shows the network toast, which the code comment openly describes. So a valid but empty answer gets reported as a connection failure, while an empty list already hides `listView` and shows the hint.

The smallest fix is a null check in the condition that decides between `showEvaluates` and the hint branch. A missing list then falls through to the same path as an empty one. I could instead give `entries` a default value where it is read, but that code sits in the part of the block I am not changing. A guard at the point of use covers both cases without reworking the extraction. The comment above the try block has to be corrected so it only names a null result as throwing.

A test should check three things. A correct result without "evaluate_info" hides the list, shows the hint and shows no network toast. A correct result with entries still calls `showEvaluates`. A null result still takes the catch path.